serializeRecord in MultiTypeHandler takes a record type named W1.a_2 whose fields are a, b, c, d and e. Nobody reading the method or its callers can tell what each field means or which order they are written in. The method should accept the event message type instead, with descriptive field names. The byte layout it produces must stay exactly the same.

Right now serializeRecord resets the shared ByteArrayOutputStream and writes through dataStream. It writes entry.a and then entry.b, each followed by a 0 byte, then entry.c and entry.d as longs, then the raw bytes of entry.e. The comment explaining the 0-byte terminators and the worked size example use the letters a, b and e, so they are as opaque as the code. I'm switching the parameter to metadata.EventMessage and reading schemeIdUri, value, durationMs, id and messageData in the same positions. The writes themselves stay as they are: writeBytes still keeps only the low 8 bits of each char, and the reset still means calls must not overlap. The comment gets the new names, and its example still works out to 2+1+1+1+8+8+3 = 24 bytes.

I'm not wrapping the old type in an adapter, because that would keep the meaningless names around. The rest of the code base probably still refers to W1.a_2 and needs checking. The test has to construct metadata.EventMessage("ab", "c", 1, 2, byteArrayOf(7, 8, 9)). It should still check that the string prefix is "ab\u0000c\u0000", that 1L is at offset 5 and 2L at offset 13, and that the total size is 24. That confirms the field order and the wire format did not change.